When a consumer voucher image fails to upload, for example because Qiniu refuses the token, nothing tells the note screens. The voucher row stays in its uploading state and the user gets no feedback. The screen should show that the upload failed ("上传失败") so the user knows to try again.

Right now `upConsumerCertificate` in `MyUploadImage` sends 14 for progress and 15 for success. It only logs the other failures, so the activity handlers never hear about them. In `AddMoreNoteMessageActivity` the handler only has cases up to `CONSUMER_CERTIFICATE_SUCCESS`, where it stores the voucher JSON in `mVoucher` under `mResults2.get(0)`. A failed upload therefore leaves `modification` showing whatever progress text it had. In `WriteNoteActivity` the row is also left unclickable, because the start case turns off clicks until success. I'll have the uploader send 16 on every failure branch: an unexpected response, a JSONException, a token refresh that fails or throws.

Each handler then needs its own case for 16. Adding a matching `CONSUMER_CERTIFICATE_FAILURE` constant in both activities keeps them in step with the existing 13–15 values. In `AddMoreNoteMessageActivity` the case sets `modification` to "上传失败" and leaves `mVoucher` alone, so a failed image is never submitted as a voucher. Whether this activity also disables the row during upload still needs a look. `WriteNoteActivity` must make the row clickable again as well. The test clears `qiniutoken`, picks an image and follows the messages. It then checks that nothing was uploaded, that the row is clickable and that "上传中" is no longer shown.